Opening the matches-by-day screen as a navigation destination, for example from a deep link such as today/tomorrow, does not reliably show the Yesterday, Today and Tomorrow tabs with server data. It should open like the other deep-linked screens, so shared match links land on the right view.

Today, TodayScreen gets TodayViewModel, YesterdayViewModel and TomorrowViewModel through the plain viewModel() call. Inside a navigation destination that call uses the back stack entry as the store owner, and that entry's default factory probably does not know how to build Hilt-injected view models. If these classes depend on injected repositories, building them fails or takes the wrong path when the screen is reached by deep link. I switch all three to hiltViewModel(), which uses a Hilt-aware factory scoped to the current back stack entry. This is the approach the Hilt navigation library is meant for. I prefer it to passing view models down from the activity, because that would tie their lifetime to the whole activity instead of this screen. The import of viewModel goes away and hiltViewModel takes its place.

I still need to check that the three classes are annotated for Hilt and that the hilt-navigation-compose dependency is on the classpath. For the test, the deep-link case in PushJobsTest should gain a today/tomorrow link and assert that Yesterday, Today and Tomorrow appear. That pins the behaviour down next to the competition, news and leagues links. The existing case that a competition link without a number leaves the home screen should stay as it is.